In the Web CRM service, a signed-in citizen can tap "Nuova richiesta" and start a new request even when the sign-in did not store usable contacts. The contact centre then has no reliable way to answer. The contacts the app shows are also wrong. The personal-data screen and the new-request summary show the e-mail, mobile and phone from the contact centre's customer record, not the ones from sign-in. A new request should only be allowed with an e-mail, or with both a mobile and a phone. Otherwise the citizen should get a clear alert. Both screens should show the contacts stored at sign-in.

Right now the home of the Web CRM screen wires the "Nuova richiesta" button straight to `nav.navigate("NuovaRichiesta")`, with no condition. Nothing checks whether the citizen can be reached. Elsewhere, `DatiUtenteScreen` and the new-request summary take email, cellulare and telefono from the customer-data record (`u?.email`, `dati?.email`). Those values are what the contact centre holds, and they can differ from what the citizen confirmed at sign-in. The sign-in already writes EMAIL, CELLULARE and TELEFONO into the "Impostazioni" preferences, and `impostazioni` is already reachable in `WebCRMScreen`. So that is the single source I'll use everywhere.

The gate goes in the button's click handler. It navigates when EMAIL is non-empty, or when CELLULARE and TELEFONO are both non-empty. Otherwise it flips a remembered `contattiNonCompleti` flag. I use `isNullOrEmpty` because `getString` may return null. I'm putting the check at the entry point instead of inside the NuovaRichiesta flow because the citizen should learn the problem before filling anything in. The flag drives a `SirioAlertDialog` of type ALERT with a title and message, and dismissing it resets the flag. The dialog sits outside the scrolling Column so it isn't laid out as a scroll child. New strings are needed: `webcrm_contatti_non_completi_title` and `webcrm_contatti_non_completi`. I'm reusing `cd_chiudi_dialog` for the close description.

In the other places, `DatiUtenteScreen` reads the three keys from preferences. The new-request summary does the same, but only when `cookies` is not empty, because a request without a session has no sign-in contacts to show. That one also needs the `PreferencesHelper` import.

The tests should cover two things. First, with only the mobile stored (EMAIL and TELEFONO removed), tapping "Nuova richiesta" shows the alert message and does not reach the next step, so "Prosegui" is absent. Second, the user-data screen shows the e-mail from the citizen stub used at sign-in, not the one from the customer record. A mobile without a phone or an e-mail must still be refused, and that case is exactly the one the test pins.